The table header has two drawing glitches. When a header is drawn onto a graphics that starts with no clip and a cell needs clipping, the cell's clip is never removed, so later header cells and anything drawn afterwards get cut off. Also, when the right-most columns are hidden, a stray divider line appears after the last visible column. The clip should always be put back as it was, and dividers should appear only between visible columns.

In the cell-drawing method I save the current clip with g2d.getClip() before calling clipRect, then restore it only if savedClip is non-null. But getClip() returns null when there is no clip, which is a valid state. So on an unclipped graphics the cell clip is applied and then left in place. That probably explains why later cells vanish. Restoring with setClip(null) is the correct way to go back to "no clip". So I'll track whether I clipped with a separate boolean and restore whenever it is set, even if the saved value is null. Checking for null alone cannot tell "never clipped" apart from "clipped, and the original had no clip".

In drawColumnDividers the loop runs for every column index below getColumnCount()-1, so it draws a divider after each visible column except the very last one. When trailing columns are hidden, the last visible column still gets a divider on its right edge. I'll first scan back from the end to find the last visible index and loop only below that. Hidden columns in the middle are still skipped by the existing isVisible check. If every column is hidden, the index becomes -1 and nothing is drawn. Tests should cover these cases: a graphics with a null clip is back to null after a clipped cell is drawn, hidden trailing columns produce no divider at the right edge, and an all-hidden table draws no dividers.